The local MAC device observer takes an untyped result wrapper and has to cast its data field to DeviceListBean by hand. A response of the wrong shape would only fail at runtime. The observer should instead receive a result whose payload type is known at compile time, so the cast goes away.

Right now LocalMacDeviceObserver implements ResultObserver over a bare JsonResultBeanNew. In onNext it does an `as DeviceListBean?` cast on resultBean.data before reading its list into activity.params and updating the fragments. That cast is only checked at runtime. If the API ever returns a different payload, the failure turns up as a ClassCastException deep in the callback, not at the call site. Now that JsonResultBeanNew is generic, I parameterize the observer as ResultObserver<JsonResultBeanNew<DeviceListBean>> and read data directly. The null-safe deviceListBean?.list access stays, because data can still be null.

Other code has to follow. The Retrofit service method behind this call probably needs to declare JsonResultBeanNew<DeviceListBean> as its return type, or the subscribe call won't compile. RetrofitClient.checkResult also needs a look, to make sure it accepts the generic wrapper, probably with a star-projected or generic parameter. A test should feed a successful result carrying a DeviceListBean and assert that activity.params equals its list. A second case with null data should leave params null.